When a PlexCtaButton is given a contentDescription, screen readers announce it as a button, but they can't activate it and aren't told when it's disabled. Accessibility users should be able to tap it and hear its enabled or disabled state, the same as on buttons without a description.

Right now, when contentDescription is non-null, PlexCtaButton applies clearAndSetSemantics. That drops every semantic property from the button and its children, and only role = Role.Button and the description get set again. The clickable modifier's click action and its disabled state are lost along with the title text. TalkBack therefore reads "Button" with the label but offers no double-tap action and never says "disabled". A plain semantics block would keep the merged properties, but it would also keep the title's text in the announcement, which is the very thing clearAndSetSemantics is there to remove.

So I keep clearAndSetSemantics and restore the missing pieces in the same block. I call disabled() when isButtonClickable is false, and I add an onClick action with a null label that calls the nullable onClick lambda and returns true. Calling through the safe call covers the case where no handler is passed. A test should check that, with a description, the node has an OnClick action, shows Disabled only when the button isn't clickable, and that running the action calls the callback. I'll also update the comment to mention the click action and the disabled state.